The centered aurora modal dialog no longer matches its binding class. The dialog's layout now holds a single text view, `aurora_text`, inside the root LinearLayout. The binding still expects the older structure: title, content and bottom FrameLayouts plus a disclaimer TextView. Binding that layout therefore fails at once with "Missing required view with ID" and the dialog cannot be shown. The binding should expose exactly what the layout contains, the root and the text view, so the dialog inflates and callers can set its text. The bottom-sheet variant needs the same alignment.

Today `TicketsDialogAuroraModalCenterBinding.bind` looks up four children in order: `aurora_title_area`, `aurora_content_area`, `aurora_disclaimer` and `aurora_bottom_area`. It uses a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException naming that resource. The layout probably carries only `aurora_text` now. If so, the very first lookup fails and the dialog never gets past binding. The class also still imports FrameLayout and keeps public fields that no longer correspond to anything.

I want the binding to describe the layout as it is. That means keeping the LinearLayout root, one public `auroraText` TextView field, and a private constructor taking just those two. With a single required view the labelled block is pointless. I'll do one `findChildViewById` for `R.id.aurora_text`, throw the same "Missing required view with ID: " message using `getResourceName(id)` when it's null, and otherwise return the binding with the root cast to LinearLayout. The FrameLayout import goes away. I'm not making the old fields nullable or keeping them optional. That would mask the mismatch and leave callers poking at views that can't exist. A clean, minimal shape is easier to keep honest against the layout.

The bottom modal binding gets the matching treatment, exposing `auroraBottomWrap` as a LinearLayout. Both classes must agree with their XML. Any Kotlin or Java code that referenced `auroraTitleArea`, `auroraContentArea`, `auroraDisclaimer` or `auroraBottomArea` on the center binding will stop compiling. Those call sites still need a look, and probably need to set text on `auroraText` instead. I should also confirm the center layout's `aurora_text` is really a TextView and that the root is a LinearLayout, since the cast in `bind` is unchecked.

A test should inflate the center modal layout and bind it. It should assert that `getRoot()` is the inflated LinearLayout and that `auroraText` is non-null and is the child with `aurora_text`. A second check should bind a view lacking that id and expect a NullPointerException whose message names `aurora_text`.